The local storage code that reads and writes the unlocked-wallpaper list depends on an unclearly named helper, y_2.h, from the billing client package to make sure its file exists. Storage code should rely on a clearly named, project-owned file utility instead, so intent is readable and billing internals aren't pulled in.

Right now unlockWallUpdate gets the unlocked file from AutoWallpaperLocalDataSource and calls y_2.h(file) before reading it as JSON into a list of SelleDorContent. The name y_2.h says nothing about what it does, and it lives under com.android.billingclient.api, which has nothing to do with storing wallpapers. The same call shows up in getUnlockedList, deleteWallContent, saveWallUpdate, saveSetting and SaveWallpapersJob. So I want one small utility in our own util package that all of them share, instead of swapping the call in just one place.

The new helper creates the parent folders and then an empty file if none exists. That probably matches what y_2.h already did, but I still need to check that before I rely on it. An empty file still goes through readText and Gson. Whatever that returns, the existing try/catch still swallows failures, so no unlockedSignal is posted, just as before. A test should cover three cases: a path whose parent folders are missing, a file that already exists and keeps its content, and a first call to unlockWallUpdate when there is no file yet.